The encounter match screen no longer builds against the current shared libraries. The DataBus accessor, the Glide loader class and the chat-opening route all have new forms, and this activity still calls the old ones. The match screen has to compile and behave as it did before. It should blur the matched user's avatar into the background, show the user's own avatar taken from DataBus, and open the chat with the match when "chat" is tapped. It matters because the result screen is where every encounter ends.

Today the activity reaches user info through DataBus.instance(). The blurred background comes from GlideLoader.with(...), which applies a CenterCrop and a BlurTransformation. The chat button calls Router.openChat with five arguments: the match id, name, avatar URL, gender and 0. The shared modules have moved on. Their other callers now use DataBus.getInstance(), the CenterFragment and ChangePhoneNextActivity updates show this. The Glide loader class is now GlideImageLoader in the image.glide package, and openChat probably now takes a trailing boolean. So this screen breaks only because the APIs it calls have changed, and its own logic does not need to change.

I'm keeping the fix to renaming calls. I'm not reworking the screen. The same chained load with the c(...) transformation array is still used, and only the entry class changes. I'm dropping the GlideLoader import and adding the new one. The ImageLoader import stays because other code here may still use it. For openChat I'm passing false as the new final argument. I still need to check what that flag means in Router, but false probably keeps today's behavior, whereas true would switch on something this screen never asked for. The userinfo lookup is still read without a null check, so the gender-based avatar choice behaves as before. A gender of exactly "1" gives the white shape, and anything else gives pink.

Other callers of the old names elsewhere in the project still need a look. A test should confirm the activity builds, that the blurred background still loads, and that the chat button calls openChat with the same five values plus false before it finishes.